When a DAO bean is invoked directly as a service (entry type 3), the dispatcher never tells it who is logged in, so its results are not filtered by the caller's company. A DAO used this way should return only the calling company's rows, just as domain beans already do.

In ServiceDispatcher, after the bean is resolved, the code checks its type. If it is an IBfpDomain, initial(logInNo) is called. If it is an IMetadataDomain, it takes a path that reads the first ServiceParam. A bean implementing IBfpDao matches neither branch, so its login number stays unset. Any company filter inside the DAO then has nothing to work from. This probably matters for lookups such as the prompt list on the handover notice screen, where the sale contracts offered should be the caller's own.

The smallest fix is another else-if for IBfpDao that calls setLoginNo(logInNo), placed next to the domain branch and following the same pattern. I keep it as an else-if so that a bean that is also a domain is still handled by the domain branch alone. I still need to check that setLoginNo exists on IBfpDao and applies the company filter. A test should open a DAO-backed service as the staff user and confirm that only that company's rows come back.